In the auto-complete text field, picking a result from the list writes its text into the field. In automatic search mode, that new text then starts a fresh search of its own. Picking a result should end the lookup and not trigger another search.

Today onTextChanged restarts the PauseTransition timer whenever the completer mode is SEARCH_AUTOMATICALLY, whatever caused the text to change. selectResult sets the selecting flag to true, then calls field.setText with the converted value, or with toString when there is no converter. That setText fires the text handlers. The comment there says the flag stops a search from starting, but onTextChanged never reads the flag. So the timer starts and, after the pause, a search runs for the picked text.

The smallest fix is to have onTextChanged also require that selecting is false before it plays the timer. I still need to check where selecting gets reset, so that typing after a pick searches again. I'll reword the comment in selectResult to match. The test picks "JavaFX" after a search for "Ja", waits past the pause, and checks that searches holds only "Ja".